The cover-frame time on a video gets multiplied by 1000 whenever it is below 1,000,000. That happens even when the value is already in microseconds or comes back from a Parcel or the database. Short cover times come out wrong, and a value can be scaled twice as it passes between screens. The stored time should be microseconds and should survive a round-trip unchanged.

At present setFrontPageTime guesses the unit from the magnitude. Anything under 1000000 is treated as milliseconds and multiplied by 1000, and anything else is stored as is. writeToParcel writes the stored field, and the comment there notes that it is read back through setFrontPageTime, which applies the scaling again. So a legitimate microsecond value below one second grows a thousandfold when it is set, and again on a Parcel read if it is still below 1000000, and the database read probably goes through the same setter. The heuristic can't tell a small microsecond value from a millisecond one, so it can't be patched with a better threshold.

I'll make the setter a plain assignment and document the field as microseconds. That puts the conversion on the callers. VideoPreviewActivity holds mFrontPageTimeMs, so it has to pass mFrontPageTimeMs * 1000L. Any other caller that passes milliseconds still needs a look. Existing database rows were stored after scaling, so they are already microseconds. A test should check that a small value such as 500 goes in and comes out as 500, and that a Parcel round-trip keeps frontPageTime unchanged.